Two problems on the search results screen. When unsubscribing from a brand fails, or the request cannot connect, the button keeps showing the new subscription state even though nothing changed on the server. Also, calling show or hide on the tab bar quickly, before the height animation ends, can start a second or conflicting animation. The button should reflect the real state, and the tab bar should animate once per change.

The unsubscribe callback only shows a toast ("取消订阅失败", or the connect-error message) when it fails. `isFollowSearchBrand` and the texts on `toBrandAttention` and `toOfficeBrandAttention` were probably flipped optimistically before the request, so a failure leaves the UI out of step with the server. I will add a small helper that flips `isFollowSearchBrand` back and sets both labels to `search_already_subscription` or `search_subscription`. I will call it after the if/else in the response handler and in `onConnectError`. Because that call sits after the if/else, I must confirm the success branch returns first, so a successful unsubscribe is not reverted. I also need to confirm the flag really is toggled before the request, or the revert would corrupt the state.

In `showTab` and `hideTab`, `isShowTab` only changes inside the `complete()` callback of `ViewUtils.dynamicViewHeight`. For about 200 ms the flag still holds the old state, so a second call passes the guard and starts another animation. I will set the flag just before the animation starts, so it holds the target state, and update the comment to match. The `destroy()` check in the callback now guards nothing, but it does no harm. Tests should check that a failed or unreachable unsubscribe restores the flag and both labels, and that two quick `showTab` calls start only one animation.